The slider component no longer matches the shared design-system APIs. Its hint and selected-value captions, its start and end labels, and its thumb's ripple all rely on an older typography shape and on the deprecated Compose ripple API. This is part of a wider migration of screens to the restructured typography tokens and the shared ripple helper. The slider should compile against the new API. It should also render the same styles and thumb ripple as before, without the deprecated ripple call.

Right now SliderImpl styles the hint and selected-value texts with AppTheme.typography.body.small, and the start and end labels with label.medium.regular. The typography tokens are being reorganized, so body.small now needs an explicit weight and the label group drops its medium level. I'll use body.small.regular for the two captions and label.regular for the labels. Other screens in this migration make the same kind of move, for example title becoming title.medium and body becoming body.medium.regular. So I follow that pattern and leave colors, alignment and padding unchanged. I'm not adding copies or new styles locally. The tokens are the source of truth, and any visual drift should be fixed there.

SliderThumb builds its indication with material's rememberRipple(false, rippleRadius). That function is deprecated, and the project has a common rememberRippleIndication in app.ui.common that clickable helpers already use. I'll switch to it. I'll keep bounded = false positionally but pass radius by name, since the helper's parameter order probably differs and passing it positionally could bind the radius to the wrong argument. The color should still fall back to the helper's default. I'm not touching the hoverable and interactionSource wiring. Callers of the slider aren't affected by these edits. A screenshot test should pin the label and caption styles, and one should confirm that the unbounded ripple on the thumb still uses rippleRadius when pressed.